Tapping a work on the operations landing page opens the home feed, but the feed does not page through the works this page's list has loaded. It should, and it should be seeded the same way the home list seeds it, so swiping in the feed stays in step with the list the user tapped from.

Today ItemClickListener's click handler checks the view and calls ValmeDexPageJumper.openHomeFeedWithViewModel$default with the fragment's context, the page name, the view model class and the OPERATIONS_ACTIVITY track type. After that it reads getWorkListModel().getCurrentPosition() and getDataList(). Nothing copies the recycler's loaded items into the work list model first. So whatever the feed pages through is probably unrelated to what the landing list shows. I plan to push getRecycleViewModel().getDataList() into getWorkListModel().onRefreshResult(..., null) before the jump. That mirrors how the home list hands its works on, and it means the position lookup and feedList read that follow also see the current items.

A separate fix is also needed. The fragment's setPageTag only stored a string field. It now registers pageTag as a shared key, so the feed page can probably find this page's view models by that key. Other callers of that field still need a look. One edge case: if the list is empty or only partly loaded, the feed gets exactly that. A test should check that after a tap the work list model holds the same items as the recycler, in the same order.